The client reads "the current cycle" from several separate counters: ClientTime.now, ClientTime.current, ClientTime.currentTime, ClientTime.startValue, FrameTicker.tick and ticks, and GameClock.cycle. Timestamps set in one place are compared against a different clock elsewhere, so expiries, delays and seeds drift apart. Every part of the client should run on one shared cycle that advances once per game tick.

In refreshView, Region seeds the particle update and ValueSource.seed from ClientTime.now. StreamBase does the same work from FrameTicker.tick. Camera timing, projectile stamps, chat expiry and mob movement delays each read yet another field. A value written against one counter and later compared against another gives wrong elapsed times: the camera's elapsed-time check, expired chat entries, toFirstTileTicketDelay. The cause is that there is no single source of truth. I will have ClientTime.cycle incremented at the top of GameLoop.processTick and point every reader at it. I prefer that to keeping the old fields and syncing them, because syncing would still leave stale or competing writers.

In Region, both uses of ClientTime.now become ClientTime.cycle, and the tick ^ tick argument stays as it is. Any leftover references to the old fields, and whatever still increments them, still need a look. Tests should check that the cycle goes up by exactly one per processTick. They should also check that a timestamp set as senderIndex plus the cycle expires at that cycle, and that the Region and StreamBase seeds match within a tick.